The static flag on CaptureActivity that stops barcode result dialogs from resuming scanning is named a_3. The name says nothing about its purpose, so every dialog listener that reads it is hard to follow. It needs a descriptive name, used the same way everywhere, with no change in behaviour.

Today, OpenLinkClickListener dismisses its dialog and then checks CaptureActivity.a_3. Unless the flag is 1, it resumes the owning screen: resumeScanIfPossible on a CaptureActivity, or re-enabling submit on BarcodeInputActivity. ScanRetryClickListener, CopyResultClickListener, ResultCancelListener and InfoErrorCancelListener all repeat this same check. The field's Javadoc already states its meaning: at 1 the dialogs don't resume scanning. So keepScanPaused describes it. I am keeping the field as a public static int and keeping the same != 1 comparison rather than turning it into a boolean. A type change would alter semantics for any value other than 0 or 1, and would affect whatever outside this module assigns it. That is probably other code, and I still need to look for it.

The rename has to reach every reader together or the build breaks, and the comments that name the field should change with it. I also need to search for any remaining references to a_3. A useful test checks two things. With the flag at 1, dismissing each dialog leaves scanning paused. With any other value, the capture screen resumes and the input screen re-enables submit.